When the edit profile dialog is dismissed before a profile request returns, the response callback still runs against a fragment with no view and can crash the app. When the request fails, the user gets no feedback at all. Late responses should be ignored safely, and network failures should tell the user to try again.

In EditProfileFragment, callback(url, json, status, extraData) immediately parses the JSON and goes on to work with the fragment's UI. The request is asynchronous, so the dialog can be closed or detached before the response arrives. At that point getView() or getActivity() returns null, and the UI code probably throws. Guarding at the top of callback with an early return is the simplest fix. I could cancel requests in onDestroyView instead, but that touches request bookkeeping this class may not own. The null check covers every late arrival.

onError is currently empty, so a failure looks like nothing happened. I'll reuse the my_profile_message view with AQuery, set "Network error: Please try again later." in #323b61, and make it visible. It also needs a getView() null guard for the same reason. Tests should cover a callback after detach not crashing, and onError showing the message.